MetricsAssembly binds PermissionsService and ScreenService with an opaque `ev.g0_2.a` value as the key argument, and its doc comment names that value too. It should use Kotlin's Unit, like the other assemblies, so the bindings and the comment are readable.

Right now `register` binds PermissionsService and ScreenService as BindingScope.SINGLETON, and both pass `ev.g0_2.a` as the third argument. Only the binding object differs: InterestsBindings(1) for one, ContextBinding(ScreenFactory, 2) for the other. The name `ev.g0_2.a` is unclear. Elsewhere, ContentAssembly is getting the same cleanup, moving from `g0_2.a` to Unit, and some Java files now return Unit.INSTANCE. So the value is probably meant to be Unit. I'll pass Kotlin's `Unit` directly. I won't add an alias, because that would keep the unclear name around.

Both calls should keep the same scope and the same binding objects. The doc comment should say "Unit argument" instead of `ev.g0_2.a`. If this file imports `ev.g0_2`, that import should go, and I still need to check the whole project for other uses. A test should check that both services resolve as singletons under the Unit key.